The equality checks in AppConfigurationModel compare fields through a static helper, k_2.b, imported from app.ui.text. That helper has an unclear name and lives in a UI text package, so a model class depends on UI code just to compare two values. Someone reading equals cannot tell what the comparison does without looking the helper up. The same helper is used across many other model and JSON classes. The comparisons should go through the standard, clearly named null-safe equality routine instead. Behaviour must not change, and the model should stop depending on the UI package.

Today AppConfigurationModel.equals chains together several kinds of check. The object fields name, adsId, platform, paymentMethods, enabledAdSlots, maintenance, discounts, mgen and mpass all go through k_2.b from app.ui.text. The boolean and int fields use plain ==. The three doubles use Double.compare(...) == 0, so NaN equals NaN and 0.0 differs from -0.0. The call sites show that k_2.b acts as a two-argument null-safe equality check, but its name says nothing about that, and it pulls in a UI package. I'm replacing each of those calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper for Kotlin data classes. I'm also dropping the app.ui.text.k_2 import so the model no longer depends on UI code.

I could write java.util.Objects.equals inline, or rewrite equals by hand, but that would split one convention into two. The sibling classes are moving to Intrinsics.areEqual in the same sweep: RendaBexMovieModel, TheaterModel, PartnerJson, PartnerJson2, AdInfoJson and MpassRedemptionJson. Using the same helper keeps every equals method consistent. I'm leaving the double comparisons, the primitive == checks and the order of the chain as they are, so short-circuiting and the NaN and signed-zero rules stay the same. hashCode needs no change.

Before removing k_2, I still need to check whether anything else calls it. The other imports in this file, ImageBindingAdapters, a_2, List and StringUtils2, are unrelated and stay. A test should cover several cases. Two instances with the same field values should be equal, including when a nullable field is null on both sides. A null on one side against a non-null value should be unequal. A difference in any single list field, such as paymentMethods, should make them unequal. Finally, the double edge cases should still hold: NaN should equal NaN, and 0.0 should not equal -0.0.